The account list adapter loads each organisation's head image through a call to ApiHelperUtil that no longer lines up with how that helper names its image function, and other screens have similar naming mismatches. The adapter should show the first organisation image exactly as before, using the helper's current name.

In onBindViewHolder the adapter casts each item to AccountServiceBean. It fills mSpHeadImgIv by calling loadImage with ApiHelperUtil.getFirstImageUrl(item.org_images), then sets the org name and the farm count, which falls back to 0. The same sweep aligns other call sites with the names the helpers and presenters use, such as buildQueryConditions and getInsuranceAgency. So I point this call at firstOrEmpty instead. I prefer that to keeping a getFirstImageUrl alias in ApiHelperUtil, because an alias would leave two names for one job. I still need to confirm firstOrEmpty takes the same argument type as org_images.

The name suggests it returns an empty string when org_images is empty or null rather than throwing, but I need to check that, and also check how loadImage treats an empty URL. The name and farm-count lines stay untouched. A test should bind an item that has several images and check that the first URL is loaded, then bind one with no images and check that the row still renders without crashing.